Filtering inventory group queries by a specific list of entities is broken. Looking up group references for a group while restricting them to chosen entities produces a malformed query. Counting references for a group limited to one entity type fails the same way. The entity filter on the member lookup also relies on a bare boolean literal in the query text, which the query language probably rejects. Restricting members and references to given entities, including entities of mixed types, and counting references per type should all work.

In the reference lookup near line 1054, the entity filter is broken in two ways. The code appends " OR o.entityId IN (" to `filter`, but it writes the placeholders, the commas and the closing parenthesis into `filterStr`, a different builder. So `filter` ends up with an unclosed IN list that has no parameters, while `params` and `values` still receive the entity ids. The reference object probably has no `entityId` of its own either. The count method shows this: it reaches the target through `o.<name>`, where the name comes from `typeRegistry.getGroupEnabledName(clazz)`. That same count method joins its condition with "&&", which is not valid in the query text.

For the references I will emit one condition per entity: " OR o.<name>.entityId = :entityId_k", with the name taken from `typeRegistry.getGroupEnabledName(ge.getClass())`. A single IN list cannot work here, because one batch can hold entities of different types, each reached through a different field. The batching stays the same, with batches closing at 1000 or when the iterator runs out, and so does the opening clause that lets every batch start with OR. Only its seed changes from the literal `false` to "1 = 0". I make that same seed change in the member lookup near line 930 and update its comment. The parameter names restart at `entityId_0` in every batch, so I still need to check whether that holds up once a list goes past one batch. In the count method, "&&" becomes "AND".

The tests should pin down three things. Setting entities on the member criteria still returns the one expected member. Setting a mixed list on the reference criteria, such as a custom object plus a party, returns exactly those two references. Counting references for a group restricted to `CustomObject` returns only the custom-object references.